The explore screen crashes if the user leaves it before a background title or list translation finishes. The later UI update assumes the fragment is still attached and has a view. It should quietly skip the update once the screen is gone.

In ExploreFragment, background Threads translate the find_page_title and the list item titles through MessageLanguageTable. Each then posts back with requireActivity().runOnUiThread. The title callback also calls requireView().findViewById to set tvTitle. If the fragment is detached before the thread finishes, requireActivity() throws IllegalStateException, and so does requireView() once the view is destroyed. Translation probably takes long enough for this to happen on fast navigation. I'll switch to activity?.runOnUiThread and use view?.findViewById(...)?.text so the update is dropped when either is null.

Cancelling the threads is another option, but plain Threads can't be cancelled cleanly. Null-safe access is the smallest fix. One edge case remains: the view can go away between posting and running the Runnable. Re-reading view inside the Runnable covers the title. adapter.setList still runs on a detached adapter, which is harmless. A test should destroy the fragment while translation is pending and check that nothing crashes.